The rewarded ad manager is hard to read and hard to debug. Its log tag is the meaningless string "b0", so failures like an ad not showing in fullscreen appear in logcat under a label nobody can connect to this class. Some local variables and callback parameters also have unclear names (for example, a loading dialog named like an ad listener, and parameters called p0). I want the log output to identify the class plainly and the names to say what they hold. Behaviour must not change.

Right now RewardedAdManager logs under TAG "b0". So the Log.e in onAdFailedToShowFullScreenContent, the only place where a show failure becomes visible, is nearly impossible to filter for or recognise. The naming inside the class misleads too. The LoadingDialog that continueJob waits behind is called rewardedAdListener, which suggests it receives ad events when it only shows and dismisses a dialog. onAdLoaded and onAdFailedToShowFullScreenContent both take a parameter named p0. In onAdLoaded that is easy to mix up with the rewardedAd field it gets assigned to.

The fix is a pure rename. The tag becomes the class name, "RewardedAdManager". Every other ad manager in the module should follow the same convention (the other RewardedAdManager, NativeAdManager and AppOpenAdManager), so grepping logcat works the same way across them. The dialog local becomes loadingDialog. The callback parameters become ad and adError, following the SDK's own wording. I don't want to restructure anything. The try/catch that runs continueJob immediately when showDialog throws, the delayed dismissDialog, the loading flag reset, and the callback field read at dismissal time all stay exactly as they are. The message string passed to Log.e keeps its text; only the concatenated variable is renamed.

One thing to watch is that the anonymous Runnable still captures loadingDialog, so it has to stay final. Nothing outside the class should reference these locals or parameters. TAG is private, so changing its value affects only log output, though any tooling that filters on the old tag would probably need a look. No behavioural test is really needed. A compile plus a manual check that the failure log appears under the new tag is enough.